Ordering of User objects by session profile is broken. The comparison only checks "greater than" for client id, user id and session type, so it gives inconsistent answers, such as both a > b and b > a. Sorted collections and sorts can then misbehave. It must be a proper, consistent lexicographic ordering.

Right now compareTo returns 1 if profile1's clientId is greater. Otherwise it moves straight on to userId, even when profile1's clientId is smaller, and then to session type, again testing only "greater than". So two profiles whose client ids differ can be ranked by user id or session type instead. Take a with the lower clientId and higher userId, and b the reverse: comparing either way returns 1. That breaks antisymmetry and transitivity, which TreeSet, TreeMap and Collections.sort depend on. It can also trip "Comparison method violates its general contract" errors.

I'll make each key decide fully before the next one is read: clientId, then userId, then getSessionType().getType(). A greater value returns 1, a smaller one returns -1, and only equality falls through. When all three match, the method returns 0. The ids look like primitives, so plain relational operators work. I'll keep the existing if/else style rather than switch to a comparator chain. Tests should pin down that the sign flips when the arguments are swapped, that a lower clientId wins no matter what the userId is, and that fully equal profiles compare as 0.